The account screen stops compiling once the subscription manager exposes its premium check as a function call (isPremium()) instead of a property. Account must keep showing the right premium status and keep sending users to the subscription or profile screen as it does now.

AccountViewModel reads subscriptionManager.isPremium as a property in three places. It seeds State at init along with the name and picture from userUtil. It decides the route on the subscription nav click: openSubscriptionActivity when not premium, openProfileActivity otherwise. It refreshes only isPremium on UIEvent.OnResume through nonNullLatestData. SubscriptionManager is probably turning that property into a function, much as userUtil.userDisplayPic is becoming getUserDisplayPic() elsewhere. So I need to update these call sites.

I could keep a property shim on the manager, but one form across callers is cleaner. The nav click should still read the manager rather than the state, so a stale state can't misroute. OnResume should still do nothing while no state exists. Tests should pin three things: the initial isPremium matches the manager, the click routes correctly for both values, and OnResume changes only isPremium while keeping the name and picture. I still need to check the other callers of the manager.